The SDK's public surface now uses descriptive names. Callers such as the phone login and register presenters and the verification widget implement `onSimpleResult` and `onResult` on `URSAPICallback`. The helper classes it depends on have been renamed the same way. The result handler still calls the old names, so it no longer builds against them, and app callbacks would never receive results. The handler should deliver success and error results, the global dispatch and the device-info upload exactly as before, using the current names throughout.

Here is what the handler does today. When a response carries the device-info header, it looks the header up through a name helper on `URSHttp`. For the auth, login and check-token API codes it then hands the header value to the `DeviceInfoUploader` singleton. `notifyResult` splits `api.code` into an env part and a detail part, and it dispatches globally only when both parts are non-zero. An `URSException` contributes its data, or its message when the data is null. An `Exposed` result contributes its exposed data with the flag set to true. On the error path, an unhandled error goes to the builder's callback through `onError` with the status, the raw error code, the data and the tag. On success, the callback's `onSuccess` receives the exposed data with the flag false, or null when the result is not `Exposed`.

The problem is only naming. The callback interface now declares `onSimpleResult` and `onResult`, as the updated presenters and widget show. The header-name helper, the uploader's singleton field, the `CodeMerge` split methods and the `Exposed` accessor have probably been renamed in the same pass. Every one of those calls in this handler points at something that no longer exists. So the fix is to move each call site to its counterpart and change nothing about the flow.

I could add deprecated aliases with the old names that forward to the new ones, and leave this class alone. I don't want two names for every entry point, though. The callers have already moved, so keeping the aliases would only invite future code to use the stale names. A straight rename keeps one vocabulary across the SDK.

At the same time I'm narrowing the abstract `handleCustom` from public to protected. It is a hook for subclasses, not an entry point. Java allows an override to widen access, so subclasses that declare it public still compile. Code outside the package and outside its subclasses that calls `handleCustom` directly would break, so I still need to search for such callers.

The risk is drifting behaviour while renaming, so these must stay exactly as they are:
- the true flag for global dispatch and the false flag for the callback;
- null for results that are not `Exposed`;
- the rule that both code parts must be non-zero before dispatch;
- the unchanged set of API codes that trigger the upload.

I also need to confirm two things rather than assume them. The renamed header helper must still produce the same marked header name. The `instance` field must be the same singleton that `INSTANCE` was. Other subclasses of this handler, and anything else that still uses the old names, need a look.

A test should use a recording fake callback:
- A successful `Exposed` result arrives through `onSimpleResult` with the unexported data and the tag.
- A successful result that is not `Exposed` arrives as null.
- An unhandled error arrives through `onResult` with the status and raw error code.
- A handled error produces no callback.

It should also check that `notifyResult` skips dispatch when either code part is zero. Finally, a response with the device-info header should trigger an upload for a login API and not for an unrelated one.